On the audio path, the controller hands requests to a dispatcher whose method names have nothing to do with the work they trigger. Cancelling card detection calls abortTransaction, reading device info calls stopScan, sending the terminal time calls sendStringAsync, and so on. Anyone reading or changing the controller is misled about which device job will run, and mistakes are easy. Each dispatcher request should be named after the job it actually runs, and the controller should read the same way. What each call sends to the device must stay exactly the same.

Right now every audio-path branch in BBDeviceController follows the same pattern. If the request is not supported there, it reports CMD_NOT_SUPPORT. If it goes to the current device, it calls the method with the matching name. Otherwise it calls notReleased() and then a dispatcher method. In many branches the name in the current-device call and the name in the dispatcher call disagree. Next to currentDevice.getDeviceInfo() sits dispatcher.stopScan(). Next to currentDevice.sendVerifyIdResult(enabled) sits dispatcher.setBeepEnabled(enabled). In AudioRouting, stopScan runs GetDeviceInfoTask, and the pairing is much the same across that block of request methods. So the behaviour works, but the names are wrong. Nothing on the device side is broken. The problem is only that the code cannot be read at face value.

The cause sits in AudioRouting's request methods. Their names look like leftovers from unrelated features: startFirmwareUpdate, startSleep, setLedEnabled, startEmvSwipe. Yet each one's body is a single run(new SomeTask(this...)) call, and the task class states the real job. The task class is the ground truth. So I rename each request after its task: powerOffIcc for PowerOffIccTask, cancelCheckCard for CancelCheckCardTask, getKsn, getCapkList, encryptPin for EncryptPinCommand, batchExchange, and so on. I leave the bodies untouched. Where the controller already uses a name on the current-device side, I reuse it, so the two halves of each branch match.

I could instead delete the dispatcher layer and have the controller build the tasks itself. But the controller calls these methods as one-line requests, and AudioRouting keeps its own state, such as emvMode in startEmvWithOption. Moving task construction out would spread that knowledge across files. Renaming keeps the structure and fixes only what is misleading. Methods whose names are already accurate stay as they are: checkCard, cancelPinEntryCommand, startEmvWithOption.

A few cases need care. CheckCardOptionsTask becomes checkCardWithOptions because plain checkCard already exists. SelectApplicationTask and SelectApplicationTask2 both take a Hashtable, so they become selectApplicationWithOptions and selectApplicationWithOptions2. I'm not sure why there are two variants, so I keep both separate rather than merging them. The Hashtable-taking variants also have to stay distinct from selectApplication(timeout). The readTag branch sets commandMode to CommandMode.GENERAL before dispatching, and that line stays. The amount branch still resets transactionAmount to 0.0 before its call, which becomes startAutoConfig, and the rest of that branch stays as it is. Renaming cancelCheckCard and similar methods in AudioRouting does not clash with the controller's methods of the same name, since they live in different classes.

The other half of the work is in AudioRouting. Its request block and the controller's call sites have to change together, or the build breaks. Several controller calls, such as getEmvReport, exchangeApdu, sendApdu, readTag, sendRawData and the send*Result family, point at dispatcher methods below the part of AudioRouting I've checked so far. Those still need a look to confirm each new name matches its task. I should also search the project for any remaining callers of the old names, since other classes may reach into AudioRouting too.

A test should pin down that, for each audio-path controller entry point, the dispatcher still runs the same task class with the same arguments as before. For example, the device-info entry should still produce GetDeviceInfoTask, and the amount entry should still clear transactionAmount and start the auto-config task. The current-device and not-supported branches should not change. A build with no remaining references to the old names is the first check.